The remote-control socket code, and the screens and managers that drive it, are full of bare numbers: a -1 that means "session over", buffer sizes of 64 and 24, a MAC length of 6, a one-byte link-mode payload, and matching 1002, 1003, 100 and millisecond delays elsewhere. A reader cannot tell what each number means or which copies must agree, so a change in one place can silently break another. Every such value should carry a meaningful name, defined once, with the app behaving exactly as it does now.

In the socket class, the end of a session is shown by setting mSession to -1. That happens in each of the three catch blocks of the main read loop (NullPointerException, SocketException, IOException) and in the failed-write path before closeRemoteControlSocket(false) and RemoteControlSocketResult(). The run loop then tests mSession against -1 twice: once to skip mainRemoteControlSocket() and once to break out. The class already names its other states, such as PAIR_RECEIVE_NB_MACADDRESS and SOCKET_ILLEGAL_SESSION, so -1 is the only state left without a name. I will give it one, SOCKET_END_SESSION, and use it in every place that sets or tests it. If a later edit updates the assignments but misses a comparison, the loop would never break.

The buffer sizes have the same problem. mOutputBuffer is sized 64 and the command payload is sized 24. The pairing response accepts a MAC only if mac.length is 6, and the link response accepts a payload only if getPayLoadLen() returns 1. These sizes belong to the protocol, not to this class, so the MAC, link-mode and payload sizes should come from ProtocolUtility, next to the parsing code that fills them. ProtocolUtility's UUID-to-bytes routine gets a name for its 16-byte buffer in the same way. The output buffer size stays local as MAX_BUFFER_BYTES. Each constant must hold exactly the value it replaces (-1, 64, 24, 6, 1, 16). The goal is readability, not a change to the protocol. I also have to make sure SOCKET_END_SESSION does not share a value with any other session state, because the loop treats that value as the signal to stop.

Other files need matching work. DataTransferMgr builds RemoteControlSocket with command numbers 1 and 2, passes 3, 5 and 6 to setRemoteControlSocketCommand, and compares the parsed link mode against 1, 2 and 3. Those numbers should refer to named command and link-result values exposed by RemoteControlSocket. The socket's switch on mRemoteControlCommand and the link-result range check ("1..3") probably need to use the same names, so the two sides cannot drift apart. On the UI side, WelcomeActivity, WifiSettingMgr and MainPageActivity pass 1002, 1003 and 100 as result and request codes, and use 60000, 180000L and 5000 as delays. These move into Defs, so the activity that sends a code and the activity that receives it read one definition. The Wi-Fi picker action string should use WifiManager.ACTION_PICK_WIFI_NETWORK, which needs a new import.

I prefer one shared definition over comments next to each literal. A comment can go stale, and it cannot stop two files from disagreeing about the same value.

Since behaviour must not change, a test should check each constant against its old value. A round-trip test would cover the rest: a six-byte MAC reply still leads to PAIR_RECEIVE_NB_MACADDRESS, a one-byte link payload is still accepted, and a socket exception still ends the loop and reports a result.